The feedback popup's view binding calls ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first, so the popup's views don't bind as they should. The same lookup order is wanted in every popup binding.

In SendFeedbackPopupBinding, the bind logic looks up cancel_button, confirmButton, dialog_title and feedbackText one at a time. Each lookup calls ViewBindings.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. The helper's signature takes the root view first and then the ID, so these calls pass the arguments in the wrong order. The likely fix is to swap them to (rootView, id). I'd rather not wrap the helper or add an overload just to accept the old order. That would keep a second convention alive, and the other bindings could keep drifting apart.

The same swap is needed in the sibling bindings: SuggestItemsPopupBinding, CancelOrderPopupBinding, PromoPopupBinding, NokReferralLayoutBinding and NokNameAlertDialogBinding. Any other callers of the helper still need checking. The casts, the null checks and the id assignment used for the missing-view error stay as they are. A test should inflate each popup and assert that binding returns non-null views. It should also confirm that removing a view still produces the missing-id failure that names that ID.